The round-robin cursor on the device task list is called `state` and its starting value is `STATE_DEFAULT`, which makes it read like a status flag. It is actually the index of the next item to try. It should be named for what it is, so the scheduling loop reads correctly and nobody mistakes it for a state machine.

In DeviceTaskList, the public int `state` starts at -1 and is set to `STATE_DEFAULT` (0) once the list is built. The only use I know of is in UartLockTaskManager. There it indexes `deviceTaskItems.get(...)` and moves forward by one modulo the list size after each item it checks. The loop's own comment already says "starting from taskList.state", so the field is plainly a cursor and not a state. I'm renaming the field to `nextIndex` and the constant to `FIRST_INDEX`. I'm not wrapping it in accessors or an iterator, because that would change more than the naming problem needs.

Since the field is public, every reference has to move with it. That means the get call, the modulo advance, and the comment in UartLockTaskManager. Other readers of `state` may exist elsewhere, and I still need to search for them. The -1 initial value and the wrap-around behaviour stay the same. A test should confirm that with 3 items, starting at index 2 gives a next start of 0. It should also confirm that one pass checks each item at most once.